When a list screen's request fails, because the network or server is down, the screen gets stuck. On the applied-teachers list the pull-to-refresh spinner never stops, so a later refresh never runs. On paged lists such as the teacher evaluations and the course list, a failed "load more" skips that page, so scrolling again asks for the page after it. A failed load should end cleanly, and the next attempt should fetch what was missed.

In OrderedTeacherListActivity, the error callback only shows a toast. The refresh layout is never told the refresh is over, so it stays in the refreshing state and the next autoRefresh does nothing. The fix is to call finishRefresh there, as the success path probably does. TeacherEvaluateActivity already calls both finish methods on error, because it cannot tell refresh from load more, but it keeps the startIndex it bumped for the failed page. CourseAllListFragment has the same page issue and also never ends load-more on error. In both, stepping startIndex back by one when it is above 1 makes the next load-more request the same page again. The guard leaves a failed first-page refresh at 1, so the next response still replaces the list instead of appending.

In the test files I pin this down with a helper in CourseTestBase called whileServerDown. It stops the stub server, runs the action until a toast appears, then restarts the server on Server.PORT. It throws IOException, so the affected tests now declare throws Exception. In the teacher screens test, a refresh during the outage must not block a later one. After removing application 6303, a second autoRefresh must empty the list. In the evaluation screen and the order screen, a pull-up during the outage followed by a normal pull-up must still reach 11 items, meaning the skipped page was fetched.